The client manager's state machinery is hard to follow. The state interface and the concrete connecting and connected states have opaque names like o0000O00, oo000o and o00O0O. Anyone reading isConnected, the state field or the many tasks that capture a state has to jump to each definition to learn what it represents. The state types should have names that say what they are, such as a client state, a connecting state and a connected state. Behaviour must stay exactly the same.

The manager keeps its current state in a volatile field, OooOOO0, of the interface type o0000O00. On connect it installs an oo000o built from its settings, optional APIs, availability, builder, lock and context. Once the manager is notified of a successful connection it installs an o00O0O. isConnected is just an instanceof check against o00O0O, and another method casts the field to o00O0O after isConnected passes, which holds only because the lock prevents a swap in between. None of these names tells a reader which state is which, and the comments have to spell it out.

I want to rename the types themselves, not add wrappers or aliases. The interface becomes GoogleApiClientState, the connecting state ConnectingClientState and the connected state ConnectedClientState. This is purely a rename. The constructor arguments, the order of OooOOOO.OooOOOo() before the swap, the OooO0O0() call on the new state and the signalAll stay as they are. Java has no type aliases, so every reference has to move together. That includes the implementers ConnectionHelper and o00000, the base task o0000O0 and its subclasses that hold a state for identity comparison, and the runnables and callbacks holding the connecting state: o000000O, o0OOO0o, oo0o0Oo, o000000, DeliverCallbackRunnable and WeakDispatchCallback with its WeakReference. The per-client callback map value type in o0OOO0o gets a readable name too. Anything I miss will fail to compile, so the compiler catches gaps. Comments still naming o00O0O and oo000o probably need updating as well.

No behaviour changes, so existing tests should pass untouched. A useful check is that isConnected is false while connecting and true only after the connected state is installed.